Two click helpers in com.zendator.core.ext do the same job: onClick, and onClickEnabled for a click that can be turned off. Callers mix them, and some use a wrapping function form. Make onClick(enabled, …) the one chained modifier that every disabled-able call site uses, so there is a single clickable API.

In this file the submit circle in AiSearchQueryInput calls onClickEnabled(state.mode == AiSearchInputMode.EDITING, submit), and the file also imports onClick. Other screens do the same kind of thing. Some wrap the modifier in a call to onClickEnabled(modifier = …). Others mention onClickEnabled in comments about disabled buttons. I'm moving every call site to onClick with the enabled flag first. I'll fold the wrapping calls into chained .onClick calls, keeping the same order as the modifiers before them. I'll also change the comments that name the old helper.

This assumes the core ext has, or is given, an onClick overload that takes enabled and a lambda. I still need to check that it ignores taps when enabled is false, the way onClickEnabled did, and that it does not add ripple or scale by surprise. A test should pin down that the submit button fires only in EDITING mode and does nothing in the other modes. Once no call site uses onClickEnabled, I'll drop its import here.